The data-binding implementation for the avatars overview layout calls setVisibleOrGone on a ViewExtensions class in app.extension. The Kotlin extension is exposed to Java under its file-facade name, so the binding has to call it through that class name to compile. The action view's visibility must keep working.

Right now LayoutAvatarsOverviewBindingImpl imports app.extension.ViewExtensions and calls ViewExtensions.setVisibleOrGone(this.actionView, mVisibleBooleanValueForId) whenever the 0x11 dirty bits are set. The extension is a top-level Kotlin function, so Java sees it as a static on the file facade, ViewExtensionsKt. No ViewExtensions class resolves. The fix is to point the import and the call at ViewExtensionsKt. I could add a @JvmName on the Kotlin side instead, but the sibling bindings (edit nickname, album landing, simple avatar, social feed, almost-there) are all moving to ViewExtensionsKt, so I follow them.

The arguments, the 0x11 guard and the comment that a null visibility unboxes to false all stay as they are. I should probably still confirm that the facade's setVisibleOrGone takes a View and a primitive boolean, matching this call. A test should bind visible as true, false and null. It should check that the action view becomes VISIBLE, then GONE, then GONE.